The SQL service observable gives no reliable way to ask whether the configured statement is an insert, a delete, a select or an update. Editors need that to adapt their behaviour. Batch and multi-row variants should fall into the right family, and each query should belong to exactly one kind.

GloopSqlServiceObservable extends AbstractGloopServiceObservable<CustomSqlService> and stores a SqlServiceType through setSqlType. Callers that need the statement's family have to compare against individual enum constants. That breaks easily for variants like INSERT_BATCH or SELECT_MULTI. I plan to put the classification in a new AbstractGloopSqlServiceObservable between the two classes, so that other SQL-backed observables can probably reuse isInsert, isDelete, isSelect and isUpdate. The other option is to keep it private to this class, but then each one would repeat the switch. The import of AbstractGloopServiceObservable goes away, and the superclass still has to provide whatever the old one did.

The test should pin down that the four predicates are mutually exclusive. For that, one representative per family is set, and all four answers are compared as an array in the order insert, delete, select, update. The enum name is used as the message so a failure is easy to read. I still need to check every SqlServiceType constant, so that batch and multi variants map to their family and none falls through unclassified.